In the stories list, the flag passed from StoriesAdapter into the photo and username listeners is called `showStory` at the call site but `isOwnStory` or `isOwn` inside the listeners. That name implies "this is my own story", which is not what the flag means. Readers get misled about which views are filled and why. The listeners should use the same name and meaning as the adapter, with no change in behaviour.

Today StoriesAdapter builds UserProfileValueListener with `showStory`, and the listener stores it as `isOwnStory`. In onDataChange, when the snapshot exists and the flag is set, it queues SnapshotBannerLoaderForStory and then SnapshotAvatarLoaderForStory and returns. Its own comment says both branches load into storyPhoto and storyPhotoUnseen, and the flag only picks which loader is queued first. "Own story" describes none of that. The text listeners have the same mismatch under the name `isOwn`, where the flag routes the name to usernameUnseen instead of username.

I am renaming the field, the constructor parameter and the doc comment to `showStory`, and keeping every branch as it is. I am not renaming the adapter side to "isOwn…", because `showStory` matches what the adapter actually passes. The same rename goes into StoryTextValueListener, StoryUsernameCacheListener and the loader comments that mention the flag, and I will also clear out a few vague local names there. Tests should confirm that the same loaders are queued in the same order for each flag value, and that nothing is queued when the snapshot is missing.